The coupon check misbehaves in three ways. A coupon with free_delivery set to 0 and no offer percentage crashes instead of using its flat amount. A percentage discount can be stored at one more than the coupon's maximumDiscountAmount: the cap is checked against the truncated value, but the rounded value is what gets saved. And when the subtotal is below the coupon's minimum, the "more for eligibility" message appears while a previously stored coupon and discount stay in preferences. Customers should never be charged with a stale or over-cap discount, and the screen should not crash.

When free_delivery is 0, the code enters the percentage branch if offerPercentage is null or nonzero. For a null percentage it then calls offerPercentage!!, which throws. The comment above this block says the flat amount applies when the percentage is 0, and a missing percentage should be treated the same way. So the branch should require a non-null, nonzero percentage. Anything else falls through to the flat-amount handling that follows, and I'll update the comment to say "0 or missing".

The cap has a subtle mismatch. percentage_amount is a double. The comparison against maximumDiscountAmount uses percentage_amount.toInt(), which truncates, but the value written to Coupon_Applied is Math.round(percentage_amount). If the raw amount is just above the cap by less than one and rounds up, the truncated value passes the check and the rounded value saved is one over the cap. I'll compare the same Math.round value that gets stored, in both the "within cap" test and the "over cap" test. Then an amount that rounds above the cap stores maximumDiscountAmount instead. Clamping after the fact would also work, but keeping both branches on the same rounded figure is clearer and leaves the existing if/else shape alone.

In the branch that shows "more for eligibility to this coupon", the UI shows the coupon as not yet valid, but nothing resets the preferences. A coupon applied earlier at a higher subtotal keeps its Coupon_Applied, SELECT_COUPON_ID and SELECT_COUPON values. I'll reset them to 0, 0 and an empty string there. This mirrors the reset the free-delivery path already does for SELECT_COUPON. Other code that reads these keys probably treats 0 and empty as "no coupon", but that still needs a check.

Tests should cover four cases. First, a coupon with free_delivery 0 and a null offerPercentage goes down the flat-amount path without throwing. Second, a percentage whose rounded value exceeds maximumDiscountAmount stores exactly the cap. Third, a percentage just under the cap stores the rounded amount. Fourth, dropping the subtotal below minimumOrderingAmount after a coupon was applied leaves all three preference keys cleared.